The settings-screen tests start activities and never close them, so their endless animations keep Compose's shared frame dispatcher waiting for a frame and can stall later tests in the same sandbox. Every test that starts an activity should shut it down cleanly the same way.

Today the teardown sequence lives in two copies: AppUnderTest.finish and MainActivityTest's @After. Each pauses, stops and destroys the controller, unpauses ShadowChoreographer, and idles the main looper so pending frames run out. SettingsScreensTest builds a ComponentActivity with Robolectric.buildActivity(...).setup() but keeps only the activity, not its controller. Its tearDown just cancels the scope and stops the stub, so the activity stays alive. Compose's frame dispatcher is one per sandbox, so a dispatcher left waiting for a frame would stall whichever test runs next. A third copy in the settings test would invite drift, so I'm moving the sequence into Screen, next to pauseFrames, as close(ActivityController<*>?).

The parameter is nullable so a test that failed before building its activity can still call close safely. The choreographer is unpaused and the looper idled even in that case. SettingsScreensTest then has to hold on to its controller and call close first in tearDown, before the scope and stub go away. AppUnderTest.finish still nulls its own controller after delegating. A good check is to run a settings test followed by an activity test and confirm the second one still draws its frames.